On the overview, tapping the main account's eye button shows the discreet-mode dialog. Pressing its OK button does nothing: the amounts stay visible and the dialog comes back on the next tap. OK should turn discreet mode on and stop asking, as the matching dialog in the app settings already does.

DiscreetModeDialog builds its dialog content with a title, message, positive button text and a negative "cancel" button. It posts that content through owner.dialogEvent and tracks the showing. No positive callback is set, so OK only dismisses the dialog. Discreet mode stays off and nothing records that the user agreed. The settings screen's version of this dialog turns the mode on and stops asking. The overview should behave the same way. I'll give the content a positiveCtaCallback that calls owner.localSettingsRepository.reset() and then owner.setDiscreetMode(true). I expect reset() is what clears the "ask first" state so later toggles go straight through, but I still need to confirm exactly what it clears. Cancel stays as it is.

The UI test needs to check what the user sees rather than a stored setting, so it reads blurModeEnabled on whichever of the plain or animated amount view is visible. It should pin down four things: the amount is unblurred at first, it is blurred after OK, a second tap unblurs it with no dialog showing, and opening the Cash quick action leaves the blur state unchanged.